The countdown view's public API uses odd names: start2() to begin counting and OnFinishListener.onFinish2() for the end callback. Nothing explains the "2", so callers in the OTP, forgot-password and registration screens read awkwardly. The names should be plain start() and onFinish(), with behaviour unchanged.

CountDownComponent exposes start2(), which makes the view visible and builds a CountDownTimer from start_number times 1000 ms, ticking every second. Its onFinish override calls callback.onFinish2() when a callback is set, then hides the view. The "2" suffix carries no meaning I can find, and it leaks into every fragment that implements OnFinishListener. I'm renaming it to start() and the interface method to onFinish(), and leaving behaviour alone. CountDownTimer has its own onFinish, and the listener's method will share that name. That's fine because they sit on different types: the anonymous timer's onFinish calls callback.onFinish() on the listener.

Because this renames an interface method, every implementer breaks until it is updated. OtpFragment, ForgetCodeFragment and RegisterCodeFragment need their override renamed and their txtCounter.start2() calls changed. The comment in stop() and the one in RegisterCodeFragment.resendCode mention the old names and need the same edit. I'd still search the project for any other start2 or onFinish2 users. A test should confirm that start() shows the view and that reaching the end calls the listener's onFinish() and hides the view.